The system details screen's view model no longer builds against the rest of the app. Its imports point at packages that do not resolve, its event flow is built with an unknown helper, and it uses feature-toggle, state and callback names that other code has since renamed. The settings screen needs this to compile again on the current names without changing behaviour. Leaving a system also only steps back one screen, which returns to a system the user has just left. After leaving, the app should start over instead.

This view model loads the system settings and turns them into UI state: name, timezone, geolocation, connectors, and whether user management is visible. It also handles renaming, the leave flow and navigation to removal. The logic itself is fine. What breaks it is the names around it. The imports for `DataRepository`, the connection-error handler, `AppError` and `Strings` point at packages that do not resolve. `eventFlow` is built as `e_2.u(events)`, a call whose meaning is unclear and that the project cannot resolve. The toggle reads use `isRemoteConnector` and `useNewRemoteConnection`, and the state flags use `connectionLost` and `syncing`.

I fix the imports by pointing them at where the types live now: `app.data.DataRepository` and the app's `R.string` aliased as `Strings`. The error handler becomes `app.errors.handleConnectorConnectionError` aliased to `handleConnectionState`, and the either library's `CallError` is aliased to `AppError`. The aliases keep the call sites unchanged, so renaming every use inside the class is not needed. For the event flow I use `events.receiveAsFlow()`. The channel is `Channel.UNLIMITED`, and the comment above it promises that events are buffered, not dropped. `receiveAsFlow` keeps that promise: each event goes to one collector, and nothing is replayed or lost while no one is collecting. I do not use `consumeAsFlow`, because it allows only a single collection and would fail when the fragment collects again after a configuration change.

The renamed members go in as well. The toggle is now `featureToggles.isZalveRen`, and the removal destination takes `isZalveRen` and `isClassicConnectorCloud`. I mean to pass the same values the old arguments carried, but I still need to check the navigation graph to confirm that `isClassicConnectorCloud` means what `useNewRemoteConnection` meant. The flags are now `connectionLostState` and `syncingState`. The handler's second callback is now `onNotAuthorizedError`, and it still sets the syncing flag. That keeps the existing mapping, so a not-authorized response during rename or settings load shows the syncing state as before. I should confirm with the handler's definition that this is the case it reports.

The leave path gets one real behaviour change. After a successful leave, the code clears the connector base URL id and disconnects the session, then sent `NavigateBack`. Stepping back one screen leaves the user on screens for a system they no longer belong to. I send `UiEvent.Finished` instead, the new event meant for "done with the system, start over". The fragment's event collector probably needs a branch for `Finished`, and I still need to check that it exists. The branch that chooses between `leaveRemote(id)` and `cloudApi.deleteSystemOwners(id)` keeps its condition and only reads the renamed flag. The comment there says the polarity is the reverse of what the name suggests, and that still needs a look from whoever owns the toggle.

Outside this file, the fragment has to collect `eventFlow`, call the current dialog callbacks, and handle `NavigateBack`, `Navigate` and `Finished`. `UiEvent` has to define `Navigate` and `Finished`, and the generated navigation directions have to accept the new argument names.

Tests should check four things. Events sent before anyone collects still arrive once a collector starts. A successful leave clears the base URL id, disconnects, and emits `Finished` rather than `NavigateBack`. A connection-lost failure sets `connectionLostState` without emitting an error. `showUserManagement` follows `isZalveRen` being exactly true and stays false when it is null.